Fix a few problems in the new-user registration questionnaire screen. The five-minute countdown keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. Tapping the button again on the last question while the answers are being saved can send the answers more than once. Choosing "skip" on the materials view should land the user cleanly on the main screen with the registration flow cleared. Registration should behave predictably, without duplicate saves or leftover work after the screen is gone.

Today the activity creates an anonymous CountDownTimer for a five-minute countdown shown as hh:mm:ss. It keeps no reference to it, so nothing can cancel it. If the user leaves the activity, the timer keeps ticking and its onTick keeps formatting and updating views of a finished activity. I'll store the timer in a nullable field, assign it where the object is created, and in onDestroy cancel it and set it to null before calling super. Cancelling in onPause would stop the countdown during normal backgrounding, which is probably not wanted, so I tie it to destruction.

On the last question, the click handler launches a coroutine that calls saveUserInfo with the Gson-serialized hashMap. The button stays clickable while that request is in flight, so a double tap can submit twice. Clearing the listener on view.button as soon as the last index is reached closes that gap. The open question is whether a failed save should re-enable the button. The surrounding error handling still needs a look, since as it stands a failure would leave the button dead.

The skip handler adds only FLAG_ACTIVITY_CLEAR_TASK to the MainActivity intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Tests should check three things: the timer no longer ticks after destroy, a rapid double tap on the last question triggers a single save, and after skip the back stack holds only MainActivity.